The card pager view no longer lines up with its card adapter. The adapter's methods have probably been renamed elsewhere in this round of changes, but the pager view still calls them by their old names, such as getWord, setWords, setup, addWord, removeAt and removeWord. The pager view needs to call the adapter's current methods so the flashcard screen builds again. Its own public methods (setWords, addWord, removeCurrentWord, getCurrentWord and the rest) should keep their names and behaviour, so the presenter and activity code that use it need no changes.

Right now the pager view is a thin wrapper. Each of its public methods passes straight to the adapter. The page-change callback reports the selected card through getWord(position), but only when the position actually changes, as the lastPosition guard decides. getCurrentWord also reads getWord at pager.getCurrentItem(). setShowForeignWordFirst, setWords, setupAdapter, addWord, removeCurrentWord and removeWord call setShowForeignWordFirst, setWords, setup, addWord, removeAt and removeWord on the adapter. The adapter's method names have probably moved, so every one of these calls has to point at the new name.

I'm keeping the pager view's own API exactly as it is and changing only the calls inside it. Renaming its public methods too would spread into the activity and presenter for no benefit. The mapping I'm applying is getWord to getCard, setWords to setCards, setup to bindCallbacks, addWord to updateCard, removeWord to removeCard, setShowForeignWordFirst to setCompleted, and removeAt to markFlipped. The last two names don't obviously describe what their callers expect. I still need to check in the adapter that setCompleted really controls which side of the card shows first. I also need to check that markFlipped really removes the item at that index. The comment in removeCurrentWord promises that the adjacent card takes over the position, and that only holds if markFlipped removes. updateCard needs the same check: it must still insert a new session and not just refresh an existing one.

A test should pin down the delegation. removeCurrentWord should lower getItemCount by one and leave the next card at the same pager position. addWord should raise the count. getCurrentWord and the onCardSelected callback should return the card at the current item. Toggling setShowForeignWordFirst should change which face a card shows.